Every time I switch back to the background tab on the "edit my feel" screen, the background list redraws its selected item again, even though nothing changed. Switching tabs should just show the background list as I left it, without that extra refresh.

When the tab changes, the activity sets each panel's visibility. If the tab is TabType.BG, it also calls mBgSelectView.refreshSelectedItemDisplay(false) on every switch. The color tab loads only once, behind mColorLoaded, and the photo tab has its own branch. So the background tab and the photo tab both run their branch on each visit, while the color tab does not. The visibility change alone is enough to bring the panel back. Probably the extra redraw is what makes the list jump or flicker and lose the user's place. I can't tell from the call what the false argument means.

I'll remove the BG branch so that tab does nothing beyond becoming visible. I could add a one-time flag as the color tab does. But that only makes sense if the background view still needs a first refresh on this path. I still need to check that its initial selection is drawn during setup or when a selection is made. If the tab switch was the only thing drawing it, removing the call would leave the first visit without a highlight.

A test should open the screen, switch to color and photo and back to background, and confirm the list keeps its state. It should also confirm the selected item is still highlighted on the very first display.